The friends feed can freeze in a loading state. If the first load or a pull-to-refresh fails, for example because the server response can't be parsed or a runtime error occurs, the loading dialog stays open and the header spinner keeps spinning. A failed "load more" leaves the footer spinner running in the same way. A post with no "attachments" array, or with an attachment missing "url" or "imageUrl", also breaks parsing. A failed load should close its indicators and leave the current list as it is. Posts without attachments should show with empty URLs.

Right now the refresh thread fetches into Utils.mMyFriend, sets mMaxId from "sinceId" minus one, and posts message 0. Its catch covers only JSONException, and it posts nothing. So when parsing fails, the dialog opened by message 5 is never dismissed and the header never gets onHeaderRefreshComplete. The comment even describes this: "no message is posted and the list stays as it is." Any other failure is not caught at all. That includes a null response reaching the JSONObject constructor, or an error inside PostModel, and such a failure escapes the thread. The second load path, which is probably the footer "load more", has the same narrow catch and the same silence, so the footer spinner keeps going.

I plan to widen both catches to Exception. Each catch will post its own message. On a refresh failure the handler dismisses mDup, but only if it is non-null, because the refresh may not have opened the dialog. It then calls onHeaderRefreshComplete(null). On a load-more failure it calls onFooterRefreshComplete. I don't want to reuse message 0. It probably rebuilds the list from Utils.mMyFriend, and the wanted outcome is that the list stays untouched. Message 4's handling also formats a fresh "updated at" time, which would be wrong after a failure, so I pass null instead. I still need to check that onHeaderRefreshComplete accepts null and keeps the previous label. The handler body is already wrapped in a try/catch, so a problem in these branches can't crash the UI thread. I'll update the comments on the refresh thread and on the message 5 dialog to say the dialog also closes when the load fails.

In post parsing, jsonObj.optJSONArray("attachments") can return null, and calling optJSONObject(0) on it then throws. I'll test the array for null before indexing. I'll also switch url and imageUrl to optString. A missing key then gives an empty string instead of aborting the whole parse, which matches the comment that both URLs stay empty. The imageUrl line still calls getJSONArray, but the null check just before it means the array is there at that point.

A test should check four things. A malformed or null refresh response dismisses the dialog, completes the header refresh, and leaves both the list and mMaxId as they were. A failed load more completes the footer refresh. A refresh failure with no dialog open doesn't throw. A post without "attachments", or with an attachment lacking "url" or "imageUrl", parses with empty strings for the missing fields.